Toast calls across the app still go through `LuxToast.showToast`, while the toast utility's entry point is `LuxToast.show`. Every caller, including the follow-anchor tip and the "no anchor live" notice in the top panel, needs to use `show` with its message text and conditions left unchanged.

In this top panel component, `followAnchorTip` shows a thank-you toast and then, when `sendMessage` is true, sends custom message 11428. Separately, when `RoundMicInfo` is missing or its `anchorUid` is empty, the component shows "无主播直播，无法打开" and returns early. Both toasts call `LuxToast.showToast`. The same call appears in many other components and plugins, such as the gift component, the Doric plugins and the link views. All of them need to move to `LuxToast.show` together so that none is left on the old name.

I'm making a plain rename at each call site. I'm not adding a local wrapper or an alias, because that would keep two names alive. Message text, ordering and the surrounding guards stay as they are. The early return still comes right after the toast, and the custom message still goes out only after the tip is shown. I'll probably run a project-wide search to catch any remaining `showToast` callers in files I haven't touched. A test should check that each of these paths shows the exact same text through `show`.